Delete does nothing on a pane that shows a folder on the device, such as Downloads. I select a file, choose Delete from the More menu and confirm the dialog. The file is still on the device and still in the list, and the result is handled as if the delete had worked or failed without anything being removed. Deleting a file from a device-folder pane should remove it from the device and from the pane's listing, the same as on a remote host.

In PrivateFileSystemSessionTransport, the remove path resolves the whole path with prepareDocumentFileFromPath and then only checks file.exists(). It never deletes anything, so "success" just means the file exists. I want to look up the entry inside its parent folder instead: resolve path.substringBeforeLast(pathDivider), then findFile on the last name. Success then means the entry was found and file.delete() returned true. LocalFileEntry has no delete yet, so I add one that passes through to the wrapped file. Its doc says a folder is removed with its contents, which one call should cover for both files and directories. Going through the parent keeps the lookup consistent with how entries are found elsewhere, and findFile returning null covers a missing entry. While I'm there, the rm-dir failure callback passes the error message and path in the wrong order, and I swap them. I should also check that the file branch's failure call takes its arguments in the order the listener expects.

The test starts the program, opens SFTP and points the first pane at the device's Downloads through pickDeviceFolder. It first writes an old.txt there, waits for it to be listed, then long-clicks the row until "1 selected" appears. Long clicks can be flaky under Robolectric, so it retries. It then goes through More, Delete and the dialog's positive button. It should confirm that the file is gone on disk and gone from the listing, because either one could stay stale on its own.